Installing a live wallpaper, lock screen or other resource from a list can open the wrong APK. The file name comes from the resource shown on the detail screen, not the entry the user tapped. Each branch should use the tapped entry's name, as plugins already do.

In the click handler, the plugin branch builds the path from the tapped entry, ((Resource)resources.get(index)).resourceName. The branches for classOne 50096 (live wallpapers), 50106 (locks) and the fallback all use receiver.detail.resource.resourceName instead. When the list holds more than one entry, or an entry whose name differs from the detail resource, those branches resolve a path for the wrong resource. That file may not exist, or it may be a different package. The following chmod 705 and the install then act on that path.

The fix keeps the classOne checks on receiver.detail.resource to pick the directory, since the category is probably shared by the whole list. Only the name source changes, so every branch reads it from resources.get(index), matching the plugin case. I should check that index is always in range for resources when the listener fires.

A test should tap a non-first entry in each category and confirm the resolved path uses that entry's resourceName.